The property accessors on the DataWriterOptions runtime meta object copy the incoming `receiver` into a local `thisRef` before dispatching. That copy adds nothing. The same redundant alias shows up in the DataWriter meta object's method dispatch. I'd like these dispatch methods to pass the receiver straight through so they are shorter and easier to read. Behaviour must stay exactly the same.

Today both `getPropertyN` and `setPropertyN` begin by declaring `final var thisRef = receiver;`. They then switch on `number` and forward `thisRef` to the `impl` getter or setter: encoding, bytes order, bytes order marker and line splitter for cases 0 to 3. Any other number throws `IllegalStateException`. The local is a plain alias with no cast, wrapping or null check, so it contributes nothing. I could have left the alias and only tidied the formatting, or turned it into a typed cast. Nothing here needs a typed receiver, though, because the `impl` methods already take the object as passed. Removing the alias and using `receiver` directly is the smallest change that keeps the semantics.

The casts on `value` (`String`, `BytesOrder`, `BytesOrderMark`) stay as they are. So does the default branch, so an unknown index still throws with the number as the message. The DataWriter meta object's `callMethodN` has the same pattern and gets the same treatment; its `MinMaxValidator` call before `writeByte` stays. Other meta objects probably follow this form too and are worth a look for consistency. Since behaviour is unchanged, the existing tests should keep passing. A useful test would set and then get each of the four properties and check that an out-of-range index still throws `IllegalStateException`.